When an image URL cannot even be turned into a network request (for example a malformed address, or a failure while encoding its last path segment), the caller's load callback is never answered. Callers should always hear back, with a failure in this case, so they are not left waiting.

Right now the loader creates the CopyOnWriteArraySet, adds the caller's LoadCallback and puts it into callbacks under imageUrl only after the URL has been encoded, the Request has been built and the debug lines have been logged. If anything before that throws, such as the Request.Builder rejecting the URL, control leaves the try before the callback is registered. The failure handling probably looks up listeners through the callbacks map by imageUrl, so it finds nothing and the caller never gets an answer. I need to check the catch block to confirm that.

I will move the registration ahead of the try, so both the build-failure path and the network paths find the callback in the same place. Calling the callback directly from the catch would also work, but it would add a second way of notifying. The early return above stays ahead of registration. The put still replaces any existing set for imageUrl, as it does today. I need to make sure the failure path removes the entry so it does not linger. A test should feed in an unbuildable URL and check that the callback's failure is invoked exactly once.